Two problems show up at startup. When the Babbage database fails to copy to the no-backup location, a half-written copy can be left behind and taken for a finished migration on the next launch. The migration dialog also stays up after a migration error, or when no migration is needed at all. The dialog should appear only while a migration is actually running.

Today, when AppUtils.copyFile throws an IOException, the code sets migratedOk to false and keeps using the old location. The partial newDbFile stays on disk, though, and the next launch probably sees it and treats the move as done. So on failure I delete newDbFile. For that to work, copyFile itself has to report a failed final flush. It now closes the output stream inside the try, so the exception reaches the caller instead of being lost in the finally cleanup.

For the dialog, the current branch shows it whenever babbageReady is true and hides it otherwise. That leaves it up when migrationError is set, or when Datastore.isMigrationRequired() is false. I reverse the logic. The dialog is hidden if babbageReady, if migrationError != null, or if no migration is required, and shown only otherwise. A test should check that no newDbFile remains after a failed copy, and should check each of those three conditions against whether the dialog is shown or hidden.